The vote result callback still refers to the activity's old vote widgets, voteButton and voteCountView. The activity now names its agree button and its count text differently, so these references no longer resolve. The callback has to re-enable and update the agree button and its count again.

Today VoteCallback.onVoteResult re-enables and makes clickable owner.activity.voteButton on every outcome, including failure, so the user can retry. On a successful result it bumps the option's count by one. It then writes the new count plus "人" into voteCountView and sets the button background to shape_c_4. The activity's fields have been renamed to agreeButton and agreeCountText, so this class has to follow. The behaviour stays exactly as it is: unlock first, show an exception only when no message came back, and update locally instead of re-fetching.

The same rename touches the other vote files. VoteClickListener disables agreeButton before it sends the request. The second-vote pair moves to againstButton and againstCountText. I keep this a pure rename rather than restructuring the callback. A test should pin down that agreeButton is enabled again after both failure and success. It should also check that agreeCountText shows the incremented count only on the success path.